The sale test confirms that the office receives a sale for customer 102 for 180000. It never checks that the app also keeps a local route-day record for that loan. A sale can reach the office while the daily route record is wrong or missing. The test should catch that.

Right now the test reads the first entry from office.sales() and asserts only id_Customer 102 and Amount 180000. Everything it checks is on the office side. The local bookkeeping that the route screens probably depend on is never looked at. I want the test to also find a dtRoute_Daily row tied to the loan the office saw. That loan id is in the id_Loan field of the sent message, so I read it from there and do not guess it.

Storing the record is likely async, so before querying I wait until main.isAsyncTaskRunning() is false. Then I go through the rows returned by new DaoOpenHelper(main).getRouteDay("", true, false, 0, 100). I do not assume an order or that only one row exists. The assertion needs a row with the same loan id, customer 102, and a final value of 216000. That figure is probably the amount plus interest.